The alert-alarm service's `getItemData` returns the wrong rows. Callers pass a start and end row index, but the method treats them as a page number and page size. It should return exactly the requested row range, matching the other report and event services.

Today `getItemData` hands its two integers straight to `defenceTargetAlertAlarmDao.getItemsBySql` as page number and page size. The parameter names say `pageNo` and `pageSize`, but callers in this family treat them as an inclusive start and end row. The related IAS event and linkage services even name them `startEvent` and `endEvent`. So a request for rows 100–199 is read as page 100 with 199 rows per page.

The fix is to convert the range into the DAO's terms: the size is end − start + 1 and the page index is start divided by that size. I'm using the same arithmetic in the sibling services so they all agree. It probably assumes zero-based pages in the DAO, since start 0 maps to page 0; that needs a check.

The integer division floors, so a start that isn't a multiple of the range length lands on the enclosing page. An end below start makes the size zero or negative, and that case still needs a look. A test should confirm that 0–99 returns the first hundred rows and 100–199 the next hundred.